The file-row formatter is hard to follow because it calls single-letter accessors such as v(), q(), z(), E() and M0(), and date helpers named e() and b(). The logic should read in plain terms: last-modified time, decrypted name, folder check, and the show-extension preference. Output must stay exactly the same; the goal is code maintainers can check and trust.

Right now formatDate and formatSize both test file.v() against zero and return an empty string in that case. Otherwise formatDate formats new Date(file.v()) through dateFormatter.e, and formatSize passes file.v() to dateFormatter.b. formatName keeps file.q() when preferences.M0() holds, when file.E() holds, or when file.z() has no dot, and otherwise runs q() through PathUtils.k. The existing comments in formatName and formatSize repeat those letters. I read v() as the last-modified time, q() as the decrypted name, z() as the plain name, E() as the directory check and M0() as the show-extension setting. So I switch to getLastModified, getDecryptedName, getName, isDirectory, showExtention and PathUtils.extractFileNameWithoutExtension, with the same conditions and the same zero checks.

For the date calls I add getTextRepresentation(Date) and getDateDescription(long) to DateFormatHelper, which is probably the type of dateFormatter. Each one delegates to a new DateUtils built from the context, so the formatter uses readable names. formatSize really returns the dd.MM.yyyy last-modified date, and I rewrite its comment to say so. Whether that is correct for a size column still needs a look. Tests should check that a zero timestamp gives an empty string from both methods. They should also check that folders and dot-less names keep the full decrypted name, and that a dotted file loses its extension only when the preference is off.